The text module has fallen behind the rest of the render library. It still uses the old resource holder, old annotation packages, the old flag and template types, the old file builder and the old signatures for reporting used flags and resources. Other modules such as the series, bitmap and curved-text modules are already being moved to the current APIs, so this module no longer builds against the base classes. It should match the current module contract and behave as it does today: same text rendering, same typeface resource reporting, same rotation refresh.

Right now TextModule takes its title, description and icon from an AppResources holder with nested StringResources and DrawableResources classes. It uses Bindable and NonNull from a bare `annotations` package, tracks updates with ContentFlags, parses text with TextTemplate and builds typeface files through KFile.KFileBuilder. onFillUsedFlags takes three arguments, onGetResources takes one, and onUpdate casts getView() to RotatingView to reach the rotation helper. The base classes and sibling modules are moving to different names and signatures, so every one of these touch points now points at something that is going away.

The work is mostly mechanical, but it has to match whatever the base module now declares, or the overrides silently stop overriding. Resources move to the generated R class: R.string.module_text_title, R.string.module_text_description and R.drawable.ic_text. Annotations come from androidx. ContentFlags becomes UpdateFlags in onFillUsedFlags and onUpdate. TextTemplate becomes ExpressionTemplate, and its render call becomes renderWith, both in getSummary and in the text_expression branch. onFillUsedFlags gains a RequirementsSink that I pass straight to super. onGetResources gains an includeHidden flag that I also forward. The module also has to supply a short type id, and "text" is the obvious value. That looks like a new requirement on the base class, so I should check that the other modules supply one too.

Feature flags from the expression are merged differently. The old code called fflags.addFlags on expressionParser.getExtras().getFlags(). The new template exposes its functions directly, and FeatureFlags can merge them with mergeWith. I'd rather use that than rebuild the old extras path. Variables and defined names still flow through flags.merge and keys.addAll as before.

On onGlobalChanged, the old Bindable annotation says nothing useful. The method already calls super.onGlobalChanged first, so marking it @CallSuper states the real contract for subclasses. For rotation in onUpdate, the old cast relied on the view always being the AutoFitTextView built in onCreateView, which a comment admitted. Since the module holds that instance in textView, I can ask textView for its rotation helper directly and drop the cast and the comment. This assumes AutoFitTextView exposes getRotationHelper itself, so I need to confirm that. The sibling SeriesModule also switches its rotation check to needsUpdate, which suggests that is now the one method name for this check.

Some edge cases stay as they are on purpose. getSummary still returns an empty string before onCreateView has created the parser. getTypefaceFile still returns null when text_family is null. That null is still added to the resource list, now with includeHidden forwarded, and I'm not changing that behaviour here. onFillUsedFlags still dereferences expressionParser without a null check, as before. The early return in onUpdate for expression variables and the invalidation of text_rotate_mode on rotation changes both stay.

For tests, I want to pin down a few things. getSummary returns "" before view creation and the rendered expression after. onFillUsedFlags merges the template's variables, functions and defined names, and forwards the requirements sink to super. onGetResources forwards includeHidden to super and appends the typeface file. onUpdate returns true and invalidates text_rotate_mode when the rotation helper reports a needed update. The short type id should be "text". The other modules are changing at the same time, so a full build of the render package is the real check that no override has lost its target.